The presenter and its sibling screens refer to flows through an opaque type named ne0.i_2, with collectors typed as ne0.j_2 and a collect method called c. That makes the code hard to read and keeps it from working directly with the standard kotlinx.coroutines Flow API. Flow-typed values, casts and implementations across the codebase should use kotlinx.coroutines.flow.Flow and FlowCollector, with collect as the method name, and behave as they do now.

In this presenter, two PermissionsFlowMapper instances are each remembered once in a composer slot. Both are built from store.dataStore.getData(), one in mode 1 for the denied flag and one in mode 0 for the asked flag. Each is typed and cast as ne0.i_2 before being handed to r_2.m with Boolean.FALSE as the initial value. Nothing about the logic is wrong. The problem is the type name: getData() and the flow implementations elsewhere use that same opaque interface, so the whole codebase has to move to kotlinx.coroutines.flow.Flow at once. Changing only this file would make the casts fail at run time against the implementations.

Here I only swap the local variable types and the two casts to Flow. The slot caching, the mode values, the initial values and the 48/2 arguments to r_2.m stay exactly as they are. Other files need the same change. Classes such as FlowAdapter, RoomListHolder and PowerLevelsFlow have to implement Flow and rename c(ne0.j_2, …) to collect(FlowCollector, …). Lambdas that cast receivers, like ChoreographerLambda, also need updating. I still need to check whether PermissionsFlowMapper itself implements the old interface, because the cast of objS2 and objS3 depends on it. A test should show that the denied and asked states still start false and follow the store's emissions.